The score-submission screen drawn in MainCanvas sets the same small plain system font twice in a row before drawing its "Submit your score to…" text. It is wasted work in a paint routine and reads like a copy-paste slip. The screen should look exactly the same with the duplicate call gone.

In this branch of the paint code, after the title image is drawn at (3, 0), the Graphics context gets Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) twice in a row. Nothing is drawn between the two calls and the arguments are identical, so the second call changes nothing. Each call does repeat a font lookup and a setFont inside a routine that probably runs on every repaint from the Runnable loop. On a constrained handset that cost adds up, and the pair also hides intent for anyone reading the code.

I'll delete one of the two calls and leave the other and the drawString calls alone. Caching the Font in a field is a possible next step, but that is a separate refactor. No other logic depends on the double call. To check the result, I'll compare the screen by eye: the three centred lines at y 110, 125 and 140 should render in the same small font as before.